The ViewAll screen stores its error overlay in a public field called `v`. Other classes reach into it, and one of them uses a magic `8` with a comment explaining that this means GONE. The name says nothing about what the view is, which makes the retry flow hard to follow. Give the field a descriptive name and use named visibility constants, with no change in behaviour.

ViewAll assigns `v = findViewById(R.id.errorView)` and shows it when loading fails. JsonResponseListener makes it visible when no books come back, and ViewAllDialogListener hides it with `setVisibility(8)` before calling `loadBooks()` again. Because the field is public and used from several classes, a bare `v` forces readers to trace it back to the layout id. The id already says `errorView`, so I'll rename the field to match. I'll also replace the literal 8 with `View.GONE`, which means importing `android.view.View` in the dialog listener and shortening its comment. The callback `b` in JsonResponseListener gets renamed to `onResponse` at the same time. Its interface declaration and any callers still need checking so they stay in step.

This is a rename only, so the visibility logic stays exactly as it is. ViewAllTest reads `screen.v` in the retry and cancel tests. Those assertions need to switch to `errorView`. They should keep pinning that the view is VISIBLE while the failure dialog is up and GONE once a retry loads the 9 items.